The splash screen's base-data loader still relies on helpers with unclear names: an opaque dispatcher object for its background network calls, and an opaque list helper in the installed-version check. It also imports preferences and version utilities from packages that are being consolidated. This makes the startup path hard to read and blocks the cleanup of those packages. The loader should use the standard coroutine dispatcher for I/O and the consolidated preferences and version utilities. Its behaviour must stay the same: version, config and user fetches run in the same order, and the forced and optional update flags come out the same.

Today `load()` runs three fetches one after another, each wrapped in `withContext(o0_2.a)`: version, config, and the user profile only when "is.user.logged" is true. What `o0_2.a` is, is unclear from its name. Since every call it wraps is a network fetch, it is almost certainly meant as the I/O dispatcher, so I'll use `Dispatchers.IO` directly. I'm keeping the calls sequential rather than switching to `async`. The comment says each is awaited before the next, and `getOrNull()` still turns a failed call into null, including a failed profile fetch.

The version check builds the installed code from "1.0.81".split(".") passed through `l_2.N`, which is also unclear. It probably just turns the split result into a list. `split` already returns a List, so `.toList()` keeps the same shape without the unexplained helper. The split and code helpers move from the old `app.version` top-level functions to the ones on `app.game.VersionInfo`. `splitVersion` becomes a plain call instead of an extension, and `toVersionCode` is imported as `versionCode` so the call sites read the same. The `when` that gives forced precedence is untouched, so a version below `stableVersion` still sets only `blockFlag`. I still need to check that `VersionInfo.splitVersion` splits on the same separator as the old extension.

The preferences import also moves to the shared `prefs.PreferencesUtil`. Other callers that import it from `app.session` or `app.util` need the same switch, and the other viewmodels are being moved off their own unclear helpers as well. A test should pin down the flag outcomes for three cases: installed below `stableVersion`, between stable and latest, and at or above latest. It should also check that a failed version call leaves both flags unset and that a logged-out user never triggers the profile fetch.